The main activity has accumulated clutter that makes it harder to read and change. Every resource reference spells out the full app package instead of the short form. The privacy dialog sizes its window with a bare number that needs a comment to explain, and it uses a null check followed by a forced unwrap. There is also an empty companion declaration that does nothing, and the capture settings fragment has the same one. I'd like this tidied up with no change in behaviour: the same dialog layout, the same navigation, the same permission handling.

Right now the activity refers to every app resource through the fully qualified com.teltetix.capview.R. That covers the status and navigation bar colours in initImmersionBar, the privacy strings, the nav host id, the navigation action ids, and permission_hint in the permission paths. The dialog sizing in showPrivacyDialog checks dialog.window for null and then force-unwraps it anyway. It calls setLayout(-2, -2) and relies on a comment to say that -2 means WRAP_CONTENT. At the top of the class sits a bare companion object with no body.

None of this is a bug. It is noise. The long qualifier hides which resource is being used, the magic number needs its own comment, and the `!!` after an explicit null check reads as if the author doubted the check. The empty companion suggests there are statics that don't exist. CaptureSettingFragment carries the same empty companion, so I'll drop it there too.

For the resource references I'll use plain R. It needs to resolve to the app's R class. That holds if the activity is declared in com.teltetix.capview or already imports that R, and I still need to check which. If neither is true, I add the import rather than keep the qualifier. The one reference that must stay qualified is android.R.id.message in the dialog, because that is the platform id, not an app resource. Shortening it would point it at the wrong class.

For the dialog window I'll use a safe call with apply. Inside it I call setLayout with WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and setGravity(Gravity.CENTER). That needs an import of android.view.WindowManager. I could have kept the if-block and only swapped the constant. But the safe call expresses the same "do nothing if there is no window" rule without the forced unwrap. The named constant also makes the comment about -2 unnecessary, so it goes. The null case behaves as before: if window is null, neither the layout nor the gravity is applied. The order relative to show() and findViewById stays as it is now.

Removing the empty companions is only correct if nothing refers to MainActivity.Companion or CaptureSettingFragment.Companion. The same goes for any extension functions declared on those companions elsewhere in the project. I need a project-wide search before deleting them. Probably nothing does, since the bodies are empty, but an extension on a companion would stop compiling. Every other part of the activity should stay exactly as it is: onCreate flow, wake lock, immersion bar settings, permission request arrays, and the result handling branches.

Since behaviour should not change, the checks are mostly compile-time and regression checks. The project must build with the shortened references, with every id and string resolving to the same resource as before. On a fresh install, the privacy dialog must still appear non-cancelable, wrapped to its content and centred, with working links in the message. Agreeing should still continue to the main screen, and disagreeing should still close the activity. Denying the camera permission should still show the hint toast and finish. The splash, guide and main navigation should follow the same paths on a first and a second launch.